In the international flight passenger-selection screen, the loop that builds each flight segment of the order names its per-segment variable `poor`. The name says nothing about what the variable holds, which is one segment from the inquiry result's segment list. Anyone reading or changing the order-building code has to stop and work out what `poor` means. The variable should get a name that plainly describes a segment, so the loop reads naturally. This should be a pure readability cleanup, and the order that gets built must come out exactly the same.

The loop walks `airTicketInquireIntVO.getSegmentList()` and takes each entry as a `SegmentListEntity` called `poor`. It reads several things from that entry. It takes the first `FlightScheduledEntity`. It uses `getCorrespondRange()` minus one to look up the matching trip in `airTicketSearchInfo`. It copies range, segment sequence, from and to city names, and cabin code and rank onto a new `AirTicketOrderV2.FlightSegment`. Later in the loop it reads the first scheduled flight again to get the duration in minutes. The variable is used in many places, and its name gives no clue to its type or role. That is the whole problem; the behaviour is fine.

I'm renaming it to `segment`, which matches the element type and the list it comes from. I considered `segmentEntity` or `seg`. `segment` is the clearest of the three and doesn't collide with anything in the loop. The new object is already called `flightSegment`, and the scheduled flight is `flight`, so the names stay distinct. I'm leaving the repeated `segment.getFlightScheduled().get(0)` in the duration calculation as it is, rather than swapping it for the existing `flight` local. It would be the same value, but keeping the expression means this stays a strict rename with nothing else to review.

A rename has to catch every use, or the code won't compile. The uses are the flight lookup, the trip lookup, the in/out and sequence setters, the city setters, the cabin setters, and the duration line. A local variable can't be seen outside its loop body, so nothing else in the class depends on the name. The nearby comment about the 1-based correspond range refers to the concept, not the identifier, so it still holds. The lookup index stays `getCorrespondRange()-1` and the duration still comes from the first scheduled flight only. Neither of those changes, and I won't tidy any edge cases such as an empty schedule list as part of this rename.

No new behaviour needs testing. Still, a check that building an order from a multi-segment inquiry result gives the same `FlightSegment` fields would confirm the rename didn't swap anything. The fields to compare are in/out, sequence, cities, cabin, and segment duration, plus the total duration.